Several names in the game canvas code mislead readers. The static sprite called `cursor` is not a cursor. It holds the status-icon sheet that units draw over their heads, such as the stun icon and the reload icon. Callers that only want the music to stop go through `onTrackEnd(0)`, which ignores its argument and reads like an event handler. A color array in reset code is built and never used, and the comment describing `viewRect` sits away from that field. Clean this up so the code says what it does, with no change in behavior.

Right now `GameCanvas.cursor` is assigned from the sprite loader under case 18. It is then passed to `drawEffects(itemEffects, cursor, 1, graphics, true)` when there is no current actor. In `Unit` it is pulled into a local and used with `showAt(icon, frameCounter, posX, posY - 0)` to draw a per-unit status icon. Icon 1 is used when `stunTimer > 0`, and icon 11 also pulls in `hudSprite` for the reload indicator. Nothing about that is cursor-like, so I am renaming the field to `iconSprite` everywhere: the declaration, the assignment, the nulling in the teardown method, the `drawEffects` call, and the local in `Unit`. A grep for `GameCanvas.cursor` will tell me whether anything else reads it.

`onTrackEnd(int track)` does nothing but call `stopMusic()`. Every call site passes 0. That includes the loading step that switches to state 6, the stage-end handler, and `openPauseMenu`. The name suggests a callback from the player when a track finishes, which is misleading. I could rename it, but a rename would still leave a pointless wrapper. Deleting it and calling `stopMusic()` directly is simpler. Before deleting, I need to check that nothing else references `onTrackEnd`, for example a player listener. If something does, it needs the same substitution or the build breaks.

The `unusedColors` local in the reset block is dead. It is assigned and never read, so removing it changes nothing. There is also a comment, "Visible area: left, top, right, bottom.", that floats above `initLevel` with no code it describes. It clearly documents `viewRect`, a four-element short array. I am moving the comment to sit right above that field.

In `Follower`, the static method `updateHud()` does not update a HUD. It calls `GameCanvas.setState((byte) 1, -1)` and sets `timers[12] = 1`. It is invoked from `handleInput` when an attack lands near a selected target with `kind == 7` and `status == 0`. I am renaming it to `openThrowMenu()` to reflect that it opens a menu state. The one call site changes with it, and I need to search for other callers.

None of this should change runtime behavior. There is no meaningful unit test for a rename. The useful checks are that the project compiles with no stale references to `cursor`, `onTrackEnd` or `updateHud`. In the game, status icons should still appear over stunned and reloading units. Music should still stop when pausing, ending a stage, and during the load step that enters state 6. The throw interaction on kind-7 targets should still enter state 1.